The login email-OTP result handler, and the other result handlers in the app, work with a result wrapper whose type and fields have opaque one-letter names (aj7, with a, b and c). That makes it hard to see which field is the status, the payload or the error text. The handlers should use a clearly named result type with readable status, data and message fields, and behave exactly as they do now.

Today SendLoginEmailOtpResultHandler is a function of aj7<*> and switches on resource.a against Status. On SUCCESS it hides progressDialog and casts resource.b to v?; a null body skips both the success message and the navigation. On FAILURE it hides the dialog, takes resource.c as apiError, and resolves the text from "message", then "detail", then the raw body. A blank body gives "", and a parse error gives "Something went wrong!". The logic is fine. The trouble is that a, b and c say nothing, so every handler has to recall which letter means what. I would rather move to the named type and its status, data and message fields than add a typealias or extension getters on aj7. An alias would still leave the cryptic fields in use.

The change is only a rename, so the nullable cast, the hide-not-dismiss choice and the error parsing stay as they are. The same swap is needed in the other handlers that take the wrapper, such as RequestBlockchainTokenCallback, MapUserIdCallback, ReactionResourceHandler, PreSignedUrlResultHandler and FulfillIapPurchaseObserver. Each needs a check for any leftover single-letter access. A test should pin each Status branch: SUCCESS with a null body only hides the dialog, and FAILURE covers a blank body, a "message" body, a "detail" body and unparseable JSON.